The events tab does not line up with the fragment, RecyclerView, SearchView and adapter APIs it relies on. Its view-creation and search callbacks, the activity lookups, the divider call and the adapter refresh use unclear short names instead of the real framework members. The item-animator helper is also used without being imported. The screen should build and behave like the other fragments.

Separately, every successful reload appends the fetched events to the visible list again. After a refresh or retry the list shows each event twice or more, and it should show each fetched event once.

Right now EventsFragment declares its view-creation entry point as `O`, fetches the host activity through `i()`, adds the divider with `eventsView.g(...)`, implements the query listener as `a` and `b`, and refreshes the adapter through `adapter.a.b()`. The intent behind these names is unclear. None of them matches what Fragment, RecyclerView, SearchView.OnQueryTextListener or the adapter actually expose, so the `@Override` annotations have nothing to bind to. The body also calls `ViewUtils.setItemAnimator(eventsView)` without importing `app.util.ViewUtils`. Taken together, the class does not compile against the real libraries and its callbacks would never be invoked.

The fix for that part is mechanical. The method becomes `onCreateView`, every `i()` becomes `getActivity()`, `g` becomes `addItemDecoration`, the listener methods become `onQueryTextSubmit` and `onQueryTextChange`, and the refreshes become `notifyDataSetChanged()`. I also add the `ViewUtils` import. I keep the behaviour as it is: submit still returns false so SearchView does its default handling, change still returns false, and the adapter is still attached only after a reply with data. The sibling fragments for enrollment docs, messages and checklist are getting the same kind of cleanup (`getActivity()`, `getArguments()`, `popBackStack()`). I'm keeping the naming here consistent with them, and the remaining fragments probably still need a look too.

The real behavioural bug is in the response callback of `loadEvents`. When the reply carries "success", `allEvents` is cleared and rebuilt, and then `visibleEvents.addAll(allEvents)` runs. But `visibleEvents` itself is never cleared. The first load looks fine. A second load, whether from a recreated view or from the path that calls `loadEvents()` again, adds every event on top of what is already visible, so the list grows with duplicates.

The fix is to clear `visibleEvents` right next to `allEvents`. I considered assigning a fresh list instead. That would be wrong, because the `EventAdapter` is built around the `visibleEvents` instance, and replacing the field would leave the adapter showing the old list. Clearing in place keeps the shared reference intact. I also considered rebuilding the visible list from the search query, but submit already does that by clearing and refilling from `allEvents`, so it needs no change.

Putting the clear alongside `allEvents.clear()` also settles the false-success case. At the moment a reply with success false empties `allEvents` but leaves stale entries in `visibleEvents`. After the change both lists end up empty, which matches the existing comment that a false reply leaves nothing to search. No notify happens on that path, so if the adapter is already attached, the shown rows may stay stale until the next refresh. I'm noting that but leaving it alone. A reply with success but no "data" now also empties both lists.

A test should load events twice with the same reply and assert that the visible count equals the number of records in the reply, not double. It should also submit an empty query after a reload and check that the full list appears exactly once. A matching query should still filter correctly after a reload. Finally, a false-success reply after a good one should leave `visibleEvents` empty.